The country list screen creates a new CountryNameComparator on every single comparison while it sorts the countries, and a separate one again for the names. This is wasteful and inconsistent. Both sorts should share one comparator so the two orders clearly stay aligned.

Right now the lambda passed to Collections.sort for countries calls new CountryNameComparator() inside its body. That means a fresh comparator is built for every pairwise comparison. The later sort of countryNames builds yet another one. The comment says the rows are sorted names, and that the countries list must be in the same order so a row's position maps to the right uid. That alignment relies on both sorts using the same ordering. One instance used for both makes that explicit and avoids the per-comparison allocation.

I'll create a single local, byName, before the sorts. The lambda will delegate to byName.compare on getName(), and countryNames will be sorted with byName too. I'm assuming the comparator is stateless. If so, behaviour is unchanged. It's worth checking it holds no state that depends on being fresh. A test should pin down that, after loading, countryNames.get(i) equals countries.get(i).getName() for every i.